The drawer test for jobs 50 and 51 stops after checking that Help opens the support chat. Two drawer entries are left untested. Browse FAQ should open the help center that is set up at start. The app's custom link at the foot of the list should open the selected car's device page in the in-app web view, with that car's IMEI in the URL and the link's label as the page title. Without coverage, either one could break without anyone noticing.

Today the test opens each information item from the drawer in turn. It checks that Alexa, information and data privacy open in the web view, that third-party apps goes to the browser, and that Help lands on MessagingActivity, and then it closes everything. Browse FAQ and the custom link are never tapped. Any wiring behind them probably still needs a look, and those further changes are not shown here. I plan to extend the same driver flow instead of writing a new test class. After Help, I go back and wait for HomeActivity so the next tap starts from a known screen. Then I tap "Browse FAQ" and expect HelpCenterActivity.

The custom link sits at the end of the list, so I scroll with drawerEnd before tapping "Device page". A plain drawer call probably will not reach an item that is off screen. For that page I want the test to pin down the exact intent extras: EXTRA_URL should be the custom URL carrying the selected car's IMEI (359486067123456), and EXTRA_TITLE should be "Device page". That shows the link is resolved against the current car, not built from a fixed string. I also update the class comment so it names the two new cases.